The m3u8 downloader service misbehaves in three ways. First, playlists whose segment lines are root-relative paths, such as "/s0.ts", download nothing useful. The segment URL gets built by gluing the line onto the playlist's directory prefix instead of onto the host. Second, when several downloads run at once, they share error state and task maps. One task's merge can wipe or report another task's errors, and the maps may be corrupted. Third, input streams are left open when parsing or merging fails. Root-relative playlists should merge correctly, and parallel tasks should not interfere with each other.

Today `mergeSegments` starts by calling `errors.clear()` on the service-wide `errors` list and then collects merge problems into it. The playlist parser builds each segment URL as `urlPrefix + line` unless the line starts with "http". `urlPrefix` is everything up to and including the last "/" of the playlist URL. So a line like "/s0.ts" from ".../hls/rooted.m3u8" becomes ".../hls//s0.ts" rather than the host-rooted path. The fix there is to resolve lines starting with "/" against the playlist's `URL u` using `new URL(u, line)`, which does proper relative resolution. I leave the existing prefix branch alone for plain relative names, so current behaviour for those does not change. I keep the "http" check as the fallback for absolute URLs.

The concurrency problem comes from shared, unsynchronized state. `errors` is an `ArrayList` and `playlists`/`segmentPlaylists` are `HashMap`s. Downloads probably complete on other threads, so these can be touched concurrently. For the maps, swapping to `ConcurrentHashMap` is the least invasive choice. Callers keep the `Map` interface. I need to confirm that no caller stores null keys or values, since `ConcurrentHashMap` rejects them. For errors in `mergeSegments`, the cleaner fix is not to share at all. A local `List<String> errors` shadows the field, so one merge only sees its own failures and never clears another task's. The field itself still collects parse and segment-download errors from several threads, so I wrap it in `Collections.synchronizedList`. Iterating over it elsewhere would still need external synchronization; I should check whoever reads it. The `downloadedCount` counter on `M3u8Playlist` also needs to be `volatile` so progress is visible across threads. That alone doesn't make increments atomic, though, so the increment sites still need a look.

For resources, the parser opens `is` inside the try and never closes it, on either success or failure. I hoist it out and close it in a `finally`. In the merge loop, an `IOException` breaks out before the per-segment stream is closed. I close `bufferedInputStream` in that catch path. A small `closeQuietly(Closeable)` helper handles null and swallows close failures, so cleanup can't mask the real error. I considered try-with-resources, but it depends on the Android API level this module targets. The helper avoids that question.

Edge cases: a line starting with "//" would be treated as protocol-relative by `new URL(u, line)`, which is correct resolution anyway. A playlist URL with a query string is fine for root-relative lines, since `URL` resolution drops it. The prefix branch keeps its existing behaviour. Shadowing `errors` inside `mergeSegments` means anything after the merge that reads the field won't see merge errors. I need to make sure the method's own reporting reads the local list.

The module test should serve a playlist at "/hls/rooted.m3u8" listing "/s0.ts", "/s1.ts", "/s2.ts". It should download that to "rooted.mp4" and assert the merged bytes equal the same `MERGED` content as the relative case. That pins down that root-relative lines resolve against the host and not the playlist directory.